TransitionHandlerA still refers to Enemy and engine members by their old names. Since the shared naming was updated across the project, this handler no longer matches the classes it depends on. It should use the current names, and its transition behaviour should stay exactly as it is.

Right now updateMovement reads and writes members that no longer carry those names elsewhere. It writes to data, advances offset with getSpeed(), checks currentAction, calls overlaps, and polls Input. Sibling classes such as TriggerActor already use actionId, overlapsWith and InputState, so this file is the one left behind. The fix is to switch to the renamed members: stats, delay, getSpeedScale(), actionId, overlapsWith and InputState.isPressed. I will not add compatibility aliases on Enemy, because that would leave two names for one thing.

The logic has to stay the same. That covers the init-flag early return, action 1 moving to 2 on flag 1140850688, action 6 moving to 5 with player setMode(8) and playAction(123) on press 16384, and action 5 moving to 4. Game.player and Player2's setMode and playAction keep their names. I still need to check that getSpeedScale returns what getSpeed did, and that stats has the same role as data. A test should run through each action transition and confirm the delay accumulation.